The sharing-result toasts in ImMsgProvider look up their messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The toasts should name their string resources symbolically so the success and failure messages stay correct.

sendImShareMsgCallBack picks between two toasts based on aBoolean. It passes the literals 2131828570 and 2131828569 to StringUtils.getString. Those numbers only mean something against one particular generated R table. If the resource table is rebuilt, they can point at the wrong string or at nothing. The same pattern shows up in the presenters, with 2131826467, 2131826446 and 2131826445. I'm fixing it across the project, not only here. The fix is to import com.jalbevio.pocket.R and use R.string.tuan_sharing_success and R.string.tuan_sharing_failed, so the compiler checks each reference.

I'm keeping the ToastHelper and StringUtils calls and the true/false branching as they are. Only the argument changes. I still need to confirm that both names exist in the string resources and map to the texts these IDs used to show. A test should call the callback with true and with false and check that each shows the matching message.